The app's Picasso subclass, and the helpers the image loader calls on it, have names that say nothing. The class, its dispatcher field, its URL and drawable-resource request starters, cancel, memory-cache lookup, enqueue, the no-op request rewriter and the memory-source constant all go by one- or two-letter names. A method and a field even share a single letter. Anyone reading or changing how images are loaded has to open the class to learn what each call does. Please give these descriptive names so that the loader reads plainly. Image loading must behave exactly as it does today.

Today ImageLoader builds its Picasso as `w_2`. It passes `w_2.m` as the main-thread handler to the `ImageDispatcher` and `w_2.e_2.a` as the request transformer. From then on it calls `picasso.e(url)` for URL requests, `picasso.d(resId)` for resource requests, `a(target)` to cancel a target, `f(key)` for a memory-cache lookup and `c(action)` to queue a `BitmapTargetAction`. It reads `w_2.c_2.MEMORY` as the loaded-from source. It also reaches `picasso.d.dispatcherHandler` to post message 12 with the context. Each of these is a thin wrapper over a Picasso method (`cancelRequest`, `quickMemoryCacheCheck`, `enqueueAndSubmit`), the `ImageRequestBuilder` constructor or a field, so the behaviour is simple. The names are what hide it.

The worst case is `d`. It is both the public `ImageDispatcher` field and the `d(int)` resource-request method. So `picasso.d(errorId)` and `picasso.d.dispatcherHandler` look almost the same and mean unrelated things. The nested `e_2` interface and its `a` constant, and the `c_2` holder class, carry no meaning either. That is the problem I want to fix.

I could leave the class alone and put Kotlin extension functions or a typealias over it in ImageLoader. That would leave the unclear names in place for every Java caller, `ImageRequestBuilder` and `BitmapTargetAction` among them. There would then be two names for every operation. Renaming at the source is cleaner. The class becomes `AppPicasso`, the handler `mainThreadHandler`, the field `imageDispatcher`, and the methods `requestUrl`, `requestResource`, `cancelTarget`, `getCachedBitmap` and `enqueue`. The interface becomes `RequestRewriter` with an `UNCHANGED` constant, and the holder becomes `BitmapSource`. The new names follow what the existing comments already say each member does. The method bodies and the super constructor call stay as they are, so nothing about loading changes.

Since the class name changes, the Java file has to move to match it. The class-level Javadoc that links to `#d` and `#e(String)` must point at the new names or it breaks. `ImageRequestBuilder` holds a `w_2 picasso` field and takes one in its package-private constructor. `BitmapTargetAction` takes one in its constructor. Both need the new type, as does the Javadoc link in `ImageRequestBuilder`. In ImageLoader, the import, the field type and every call site switch over. That includes the `into`-style path for `BitmapTarget`, which cancels, checks the cache and enqueues. Any other callers of `w_2` elsewhere in the project still need a look, since every one will stop compiling.

Once the names are split, the old `d` overload is no longer a trap. The only subtle part is making sure each old `d` maps to the right new name. `d(int)` becomes `requestResource`. `.d.dispatcherHandler` becomes `imageDispatcher.dispatcherHandler`. Message code 12 and the context payload stay the same. The `RequestRewriter` still extends `RequestTransformer`, so passing `UNCHANGED` to the super constructor works as `e_2.a` did. `BitmapSource.MEMORY` is still `LoadedFrom.MEMORY`.

Compiling is the main check, but a few behaviour tests are worth pinning down:
- `requestUrl(null)` gives a request with no URI, and `requestResource(0)` gives one with no resource.
- `getCachedBitmap` returns null on a miss and the cached bitmap on a hit.
- `enqueue` of a second action for the same target replaces the first.
- `cancelTarget` clears a queued load.
- The tag-cancel path still posts message 12 carrying the context to the dispatcher handler.